The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example MaterialButton, Button, LinearLayout, ScrollView or MaterialToolbar. Where that lookup already returns the caller's expected type, these casts are redundant. They add noise, can trigger redundant-cast warnings, and make the binding code harder to read. The casts should go in this binding and across the other binding classes. Binding behaviour must stay the same: a missing view still throws, and the same views end up in the same fields.

At present, each required view in this bind path is fetched with ViewBindings.findChildViewById and cast straight to the local's type. That covers primaryButton, secondaryButton, content, scrollView and toolbar, each followed by a null check that throws a NullPointerException naming the resource. The casts are only worth removing if findChildViewById is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature, because if it returns a plain View, dropping the casts will not compile. I expect it is generic, since the same edit applies across ScrollableFormBinding, FullScreenBinding, EditFormBinding2 and the rest.

With inference, the compiler still inserts the cast at the call site. So a view of the wrong type still fails with a ClassCastException, and the existing comment stays accurate: secondaryButton is typed as a plain Button, so any Button subclass under that ID still passes. The null checks, the resource-name messages and the order of lookups do not change. That includes header being bound before content, scrollView and toolbar, so exceptions from SectionBinding.bind still surface first. I am leaving the stray double semicolons alone to keep the edit to the casts only. I also rule out two other options: suppressing the warning keeps the clutter, and retyping the locals as View would change what the binding exposes.

A test should inflate each affected layout and check three things. Every field should be bound and non-null. Removing a required ID should still produce a NullPointerException with that resource name. A view of an incompatible type under an ID should still raise a ClassCastException.